Turning a string into a ByteSequence in AppUtils.toEncodedString depends on a project charset constant, DEFAULT_CHARSET, whose value is not pinned here. Yet the result's utf8 field is set from the same string, so the bytes must always be UTF-8. The encoding should be explicitly UTF-8 so the bytes and the utf8 field cannot drift apart.

Right now toEncodedString builds its ByteSequence from str.getBytes(CharsetConstants.DEFAULT_CHARSET) and then assigns the original string to encoded.utf8. The field name implies the bytes are UTF-8. Only the constant decides that, and I have to look up its definition to learn the actual charset. If it is, or ever becomes, anything other than UTF-8, the bytes and the cached string disagree. Non-ASCII text is where that shows. I'll name UTF-8 directly using the standard Charsets.UTF_8 that kotlin.text already provides. I won't redefine or audit the project constant, because other callers may depend on it for other reasons.

The CharsetConstants import goes away in this file. I should probably search for other users of DEFAULT_CHARSET that also assume UTF-8 and decide on each one separately. A test should encode a string with multi-byte characters and confirm the bytes equal its UTF-8 encoding and that utf8 holds the input.